The need detail screen misbehaves in three ways. When two detail screens are open at once, the sex/age badges in the invited-users list can be drawn with the wrong screen, because that list uses whichever detail screen was opened last. When the sign-up check returns -1, the detail does not load the way it does for a non-participant. And after my invite state changes, the wrong field on the need is updated, so the invite section and bottom buttons can show stale state. Each screen should use only its own context, -1 should load like 1, and the invite state should be stored correctly.

The activity keeps its context in a static field. onCreate assigns `this` to it, and the comment there says it points at the most recently created instance. The invited-users adapter reads it through the class name when it calls CtrlUtils.setSexBg. So if a second NeedItemDetailActivity is started on top of the first, the first screen's list renders badges with the second activity. The static field also holds the activity after it is destroyed, which probably keeps it in memory longer than it should. The adapter reaches it as `NeedItemDetailActivity.context`, but it sits inside the activity, so as an inner class it can use its own enclosing instance. I'll make the field an instance field, have the adapter read `NeedItemDetailActivity.this.context`, and change the comment so it no longer says "most recently created". Any other static access to that field would stop compiling, so the build will show whether anything else needs updating.

In the handler, rsT[0] from the sign-up check goes into isInvited. Only the value 1 sets stateInviteMy to -1 and calls getNeedDetailThread(""). The value 0 takes the signed-up path, which uses rsT[1] and rsT[2]. A value of -1 matches neither branch, so the detail request probably never goes out and the screen stays partly empty. For the detail, -1 should act like 1: the user is not a participant and there is no invite id to scope the request. So -1 should take the same path. I'll widen the condition to 1 or -1 and update the comment, rather than add a separate branch with the same body. I still need to check whether anything later reads isInvited and treats -1 differently, since the field keeps the raw -1.

In the invite-state update branch, the code writes `rs` into queryAllNeed through setIdentity_state. Then invitedStateSet and bottomBtnSet run, and they probably read the invite state, not the identity. That puts the value in the wrong field and leaves the invite state stale. The state just computed for me is stateInviteMy, so I'll write that with setInvited_state before the UI refresh. I need to confirm that stateInviteMy is set earlier on that path, before this call, and that nothing else depended on identity_state being overwritten here.

The handler is a MyHandler bound to the activity and reaches it through getOwner(). That does not change here; only the values it writes and the branch it takes change.

Tests should check three things. First, two activity instances each pass their own context to setSexBg. Second, a sign-up result of -1 triggers getNeedDetailThread("") with stateInviteMy set to -1, just like 1. Third, after an invite-state update, queryAllNeed's invited state equals stateInviteMy and its identity state is unchanged.